When a battery broadcast arrives, the reader stores the computed percentage in a session counter instead of a battery-level field. The page footer therefore never shows the real battery charge. The footer should show the current percentage and redraw on the page view the activity now uses.

Today the receiver handles a battery intent by reading level and scale, both defaulting to -1. It skips the update unless level >= 0 and scale > 0, then computes level * 100 / scale. That value goes into BookActivity.sessionCounter, which has nothing to do with battery. It then invalidates activity.pageView. The tick path also checks activity.pageView.isDrawing before calling refreshPage(false). Other code, such as ReaderCanvasView, now reads the page through basePageView, so this receiver should use the same field.

I am adding a static batteryLevel on BookActivity, defaulting to 100 until the first broadcast, and writing the percentage there. The existing guard stays, so a zero or missing scale never divides and leaves the last value alone. Both the postInvalidate call and the isDrawing check switch to basePageView. A test should check that level 45 with scale 50 sets batteryLevel to 90, that scale 0 or level -1 leaves it unchanged, and that basePageView is invalidated only when it is non-null.